Tiles that have no explicit background are meant to take the theme's tile background, but they don't. A tile built in code keeps -1 as its background value, and one inflated from XML without the background attribute keeps 0. When such a tile refreshes its data, it never gets the theme colour. Every tile without a background of its own should show the theme's tile colour after an update.

Right now `_backGround` starts at -1. The XML constructor overwrites it with `a.getResourceId(R.styleable.TileView_background, 0)`, which is 0 when the attribute is missing. `getTileBackground` only falls back to `R.attr.home_tile_background` when the value is exactly -1, so XML tiles never reach the fallback. `updateDataChanged` makes things worse: it passes the raw `_backGround` to `ContextCompat.getColor`. Neither -1 nor 0 is a resource id, so even a code-built tile fails there instead of taking the theme colour. I could change the XML default to -1, but that only fixes one path. Widening the check to `_backGround <= 0` covers both sentinels, and it costs nothing because valid resource ids are positive. `updateDataChanged` then has to go through `getTileBackground()` rather than the field, and the comments on the field and on the XML read need to match the new behaviour.

For the test, I build a `TileView` both ways: from a context alone, and with an empty Robolectric attribute set. I call `updateDataChanged` on each and check that the background is a `ColorDrawable` whose colour equals `R.color.theme_tile_default`. This probably assumes the test theme's `home_tile_background` resolves to that colour, which is worth checking.